Several callers need to ask the Utils object about margin-counter properties. These are whether the counter is JinZheng, whether the compact table shows the real-time repay interest column, and whether compacts are queried as a ready-made paged model. The answers should be readable from both Kotlin and Java callers. Today Utils offers no such accessors.

Utils currently holds helpers such as the shared holdingSortCondition. It exposes nothing for the margin property flags, so any caller needing them would have to reach into MarginTransactionPropertyUtils.getInstance() on its own. The property class is gaining a compactModelQuery field that defaults to false. According to its comment, nothing loads it yet. Elsewhere, callers are moving from getProperty() to getInstance(), so the new accessors should read through getInstance() too.

I plan to add thin getters that delegate to counterIsJinZheng, isShowRealTimeInterestRepayment and compactModelQuery. Caching any of these would leave callers with stale values if the property changes at runtime. For flag O I want a Kotlin property plus a same-named function. This creates a JVM signature clash, so I will rename the property getter with @get:JvmName. Flag P is simply the compact-model property under another name.

A test should pin that each accessor mirrors the underlying property, including compactModelQuery's false default. Which callers switch to these accessors still needs a look.